The in-stock car sharing page (titled "在售车源") no longer builds. The shared navigation bar now uses one set of parameter names across the app, and the shop record's store id is no longer a Long. The page should compile against both changes. Its behaviour must stay the same: the send action, the unsaved-changes check and the store-id fallbacks should all work as before.

This page still calls NavBar with its own parameter names: navSend, navSendColor, navSendFontSize, onBack, onNavSend and hasModification. The bar now expects rightText, rightTextColor, rightTextFontSize, onBackClick, onRightClick and confirmUnsavedChanges, so I rename each argument to its counterpart. The values stay the same: the "发送" label or a blank, the 111111 colour, size 16, handleSendClick, and the rememberHasUnsavedChanges result. The onHome lambda keeps its name. I am renaming the call sites rather than adding aliases to NavBar, because the sort, file, shop-list and member pages are moving to the same names, and aliases would leave two vocabularies in place.

The second break is the store id. The shop returned by getCurrentShop() and the route's sourceShop now carry a store id that is not a Long. targetStoreId and SourceShopRecord.storeId still hold Longs, so I convert with toLong() at both places. getStoreId() still supplies the fallback when there is no shop. In the current-shop case the conversion sits inside the safe call, so a null shop still falls through to getStoreId(). The later rule stays as it is: when both the argument and the route record are not positive, the page remains on the loading placeholder. A test should check three things. The current shop's id should reach targetStoreId as the same numeric value. The service fallback should apply when getCurrentShop() returns null. Tapping the right text when the type is "发送" should still trigger handleSendClick.